In the attribute edit part, group attributes show some of their properties as read-only when they should be editable. Also, after a notification that refreshes child attribute nodes, the editor is marked clean, so the user's change isn't flagged as unsaved and can be lost on close.

The property source's getReadOnlyEAttributes returns an empty list only when the parent attribute is not complex and is a stand-alone qualifier attribute. Otherwise it goes on to build a list of read-only attributes. Group attributes fall through to that list-building branch, so some of their properties become read-only. A group should have no read-only properties, so I'll add an isGroup() check ahead of the existing condition and keep that condition as it is. Qualifier and complex attributes should behave exactly as before.

In the notification handler, the branch that refreshes child attribute nodes calls setDirty(false) afterwards. That looks inverted: this code reacts to a model change, so the editor should become dirty. I'll set it to true. A test should check two things. First, a group attribute reports no read-only EAttributes. Second, triggering that notification leaves the editor dirty.